The ad space detail screen does not know whether the person who opened it is a manager. The caller already has that information when it starts the screen, but it is lost, so the screen cannot act on it. Carry that flag into the screen reliably.

Right now the companion start method puts the ad id, position and source type into the intent. The screen's init code reads `mAdId` and `mAdPos` back out, but a `whetherManager` value never crosses the boundary. The start function already has a `whetherManager` value in scope, and the activity has a property of that name. So the property probably always keeps its default, no matter who opened the screen.

My plan is to add an intent key next to the existing ones, put the boolean in the starter, and read it with `getBooleanExtra` defaulting to false in the same place `mAdPos` is read. I prefer defaulting to false over a `!!` like the ad id gets. If another start path doesn't set the key, that is treated as non-manager, which is the conservative choice. The comment says there are two start overloads, so I still need to check whether the other one should pass the flag too. A test should launch the screen with true and with false and check the property, and also check that a launch without the extra gives false.